Several Android activities use terse, cryptic variable names: a one-letter flight object, `temp`, `dxToken`, `pNB`. They also use a few magic literals. This makes the code hard to read and review. The callback in `FlightDetailActivityMine` that shows flight status should use a descriptive name. Behaviour must stay exactly the same.

In `FlightDetailActivityMine`, the `onResponse` callback gets the flight lookup result as a `JsonObject` named `f`. If the object has no "status" key, it shows the not-found string in `tv_message`. Otherwise it fills `a_flight_status_text` with eight fields read from `f`, from flight number through to status. The logic is fine. The problem is the single-letter parameter, which forces a reader to look up what it holds across a long expression.

I'll rename it to `flight` and leave the field keys, their order, the resources and the `has("status")` check untouched. This is purely a readability change, so there's nothing new to test. It is the same kind of cleanup as the other renames, like `temp` to `errorMessage`, which is why I prefer a plain rename over restructuring the callback. It's enough to confirm that found and not-found flights still render as before, and that no other reference to the old name remains in the method.